The orientation listener in the cloud SD video plugin compares the activity's current orientation against bare numbers like 1 and 2. It also requests orientations with bare numbers like 1, 4 and 6. A reader has to look up the Android docs to tell that 2 means landscape or that 4 means sensor rotation, and the comments repeat those numbers instead of explaining them. I want this logic readable at a glance, with the same runtime behaviour as now, so that future changes to rotation handling are less error-prone.

In onOrientationChanged, when the rotation switch is open, the listener checks activity.currentOrientation. If it is 2 and the degrees are within 10 of 90 or 270, it requests orientation 4. If it is 1 and the degrees are within 10 of 0 or 180, it does the same. When the switch is closed, 2 pins the screen to 6 and 1 pins it to 1, and other values do nothing. These literals are the Android framework values. In Configuration, 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT, 4 is SCREEN_ORIENTATION_SENSOR and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The comments only restate the numbers, which is the readability problem.

I'll replace each literal with its named constant and import Configuration and ActivityInfo. One subtlety is that currentOrientation is compared to Configuration constants, while the value passed to setRequestedOrientation is an ActivityInfo constant. Value 1 shows up on both sides with different meanings, so I have to pick the right class at each site. Using the wrong one would still compile, but it would read wrong. I could keep the numbers and just improve the comments, but the comments would drift from the code again. The constants are the framework's own names, so the code documents itself.

Behaviour must not change. The comparisons, the 10-degree tolerances and the redundant inner rotationSwitchOpen check all stay as they are, since cleaning those up is a separate concern. I'll reword the comments to talk about landscape, portrait and sensor mode instead of numbers. How currentOrientation gets assigned probably deserves a look to confirm it really holds Configuration values. If other files in the plugin use the same literals, they likely need the same treatment.

A test, if one exists or is added, should pin down the mapping. Landscape near 90 or 270 requests the sensor orientation when the switch is open. Portrait near 0 or 180 does the same. With the switch closed, landscape maps to sensor landscape, portrait maps to portrait, and an undefined orientation requests nothing.